The finished-reading screen's code is misleading in a few places. The item-click callback takes a parameter called `position`, but it actually receives a book id. A comment has to explain that mismatch. The table-of-contents callback names its chapters argument `alphabet`. The reward, recommend and ticket count texts wrap an already-formatted value in an extra conversion. I want the names to say what the values are and the redundant wrapping gone, so the code reads plainly. Nothing on screen or in navigation should change.

Today `onItemClick(int position)` builds a bundle with "BookId" set to `position + ""` and opens `BookDetailActivity`. The comment beside it admits that the adapter passes `sameBook.getId()` rather than a grid index. Anyone reading the method signature alone would assume an index and might try to look it up in a list. Renaming the parameter to `bookId` makes the signature honest. The comment can shrink to a note that the adapter passes the id and not an index. `showBookToc(BookChapters alphabet)` is an empty override whose argument name is simply wrong, so I'll call it `bookChapters`. Since it is an override, only the parameter name changes. The interface signature and callers stay the same.

In the detail branch, the three count texts call `String.valueOf(FormatUtils.formatWordCount(...))`. `formatWordCount` probably already returns a String, so the extra wrap adds nothing and only obscures the call. I should confirm its return type before dropping the wrap. The format strings `text_reward_author_count`, `text_reader_recommend_count` and `text_reader_ticket_count` receive the same value either way. I'd rather tidy these in place than introduce a helper, because the point is less indirection, not more.

The same naming cleanup belongs in the sibling activities. Examples are callback parameters named `i` or `id` that are really page positions, and temporaries named `temp`, so the codebase stays consistent. A test should pin behavior. Clicking a similar book must put that book's id, as a string, under "BookId". The three count labels must render the same text as before for a given book detail.